Three places produce PEM text and each writes it its own way. X509CRL#to_pem and PKeyDSA#export each run a PemWriter, while SSLSocket assembles the certificate armor by hand with a Base64 encoder. The output should come from one place so that it stays consistent with what the openssl command line writes.

Today X509CRL.to_pem opens a StringWriter, wraps it in a PemWriter, and writes a PemObject labelled "X509 CRL" over the to_der bytes. It catches IOException and turns it into a Ruby error. PKeyDSA.export does the same thing with its own pem(args). SSLSocket concatenates BEGIN/END CERTIFICATE lines around a MIME Base64 body with a line length of 64. That makes three copies of one job, and the hand-built one could drift from PemWriter's formatting. I will move the writer logic into a static helper on PKeyDSA, toPem(Ruby, PemObject), and have all three callers use it. A StringWriter never throws, so the catch becomes an UncheckedIOException rather than a Ruby error, which also lets the helper work without an instance.

Once the old body goes, X509CRL no longer needs its StringWriter import. The PemWriter and PemObject imports should still be checked for other uses. A test should check that CRL#to_pem still returns the same "X509 CRL" armor and that it round-trips through the CRL parser. It should also pin down the SSLSocket certificate PEM text, since that text now comes from PemWriter rather than the hand-built string.